The poster viewer screen, like several other activities, does not compile when the project is built against an older Android SDK. The uncast `findViewById` calls are assigned straight to `Button` and `TouchImageView`. The code needs to build cleanly on that toolchain without changing any behaviour.

Today `ActivityPosterPlay` assigns `findViewById(R.id.cikis)` directly to a `Button`, and `findViewById(R.id.imgposter)` directly to a `TouchImageView`. That only compiles where `findViewById` is the generic version that infers its return type. When the build targets an SDK where it returns plain `View`, probably anything below the level that added the generic form, both assignments are type errors. I could raise the compile SDK instead. But the fix that works on either toolchain is an explicit cast at each call site: `(Button)` and `(TouchImageView)`.

The same pattern appears in the other activities. `Resimplay`, `ActivityGesturePlay`, `ActivityCbx`, `ActivitySerbestDragDrop`, `Videoplay` and the rest get matching casts for `Button`, `ImageView`, `RelativeLayout`, `Chronometer`, `WebView` and `VideoView`. Runtime behaviour stays the same. A layout whose id points to a different view type would fail with a `ClassCastException` either way. A test should confirm that the project compiles against the intended SDK and that the poster screen still opens, shows the image and closes through `cikis`.